In ChatController's chat WebView setup, a bare 0 sets the background and a bare 11 is the SDK level compared against. Both work, but readers have to know that 0 means transparent and 11 means Honeycomb. Use the named platform constants instead, with no change in behavior.

In initChatScreenConfig, chatScreen.setBackgroundColor is passed 0, which is the ARGB value for fully transparent. The layer-type guard checks Build.VERSION.SDK_INT >= 11. The comment above it says "system ≥ 3.0", which is Honeycomb. Neither number explains itself, and a later maintainer could mistake 0 for black or miscount the API level. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.HONEYCOMB is exactly 11. Swapping in these constants keeps the compiled behavior identical and makes the intent readable. It needs the android.graphics.Color import.

I keep the >= comparison as it is and leave LAYER_TYPE_NONE alone. Whether that layer type is actually right for a transparent WebView is a separate question, and changing it here would turn a readability cleanup into a rendering change. No other callers are affected. There is nothing new for a test to cover beyond confirming the chat screen still renders with a transparent background.